BitmapMergeUtils builds the course-title bitmap through calls whose names are unclear, `c.e.e.y.a.r` and `c.h.a.a.m.f_2`, with chained one-letter methods. Nobody can tell what they do or which library they belong to. The code should read as plain QR-encoding library calls, so it can be maintained and checked.

Right now BitmapMergeUtils gets the bottom background from `url2Bitmap`. It then makes the title bitmap with `new f_2.b_2(context).B(r.TEXT).w(bottomTitle).a().a()` and merges the two with `mergeBitmap`. The chain means nothing as written. I read it as building a QR encoder for text: set the result type to TEXT, set the contents to the title, build, then encode to a Bitmap. So I'll write it against `QREncode.Builder` with `setParsedResultType(ParsedResultType.TEXT)`, `setContents`, `build()` and `encodeAsBitmap()`. The imports move to `com.mylhyl.zxing.scanner.encode.QREncode` and `com.google.zxing.client.result.ParsedResultType`.

The behaviour must stay the same. This is only a naming change, so no wrapper or new helper. The presenters and RxUtils get the same treatment, but only this file is mine here. I still need to check that the scanner library dependency exposes these builder methods under these names. A test should check that a non-empty title gives a non-null bitmap that the existing merge accepts.